The article detail screen still relies on an older, parallel set of helper classes: network checks, toasts, logging, the thread pool, image loading, bitmap fitting, string parsing and the API client. The rest of the app is moving to a single shared set. Keeping two copies of the same helpers means fixes land in one place but not the other, and the old set cannot be deleted while this screen uses it. The screen should use the shared helpers and behave exactly as before: the status bar offset, offline fallback to the cached article, header image loading and the retry toast.

Right now this activity imports NetworkUtils and ToastUtils from the root package, ApiClient from the api package, and BitmapUtils, ImageLoader, Logger, StringUtils and ThreadUtils from the util package. Only R, ArticleDetail, ShareDialog, CacheUtils and the ui classes are left as they are. The same mix is being replaced in ArticleFragment, ActivitiesFragment and EBankLoginActivity. So this is one step in retiring the old helper set. It is not a bug fix, and the goal is that nothing visible changes.

The mapping is mostly one-for-one. NetworkUtils.getStatusBarHeight becomes Ka360Helper.getStatusBarHeight for the head_rl padding. NetworkUtils.isNetworkAvailable becomes Ka360Helper.checkNetworkInfo in two places: the offline branch in the intent handling and the nodata_lt_iv click. ToastUtils.showShort becomes Ka360Toast.toast. Logger.d becomes L.D. ThreadUtils.execute becomes ThreadPoolUtils.execute in loadArticleFromNetwork. BitmapUtils.fitToView becomes BitmapUtil.fitToView. ImageLoader becomes AsyncImageLoader. StringUtils and ApiClient keep their names but move to the utils and net packages. CacheUtils stays in util, because the other screens also keep it there. Moving it would be a separate step.

The one spot that is more than a rename is the image callback. AsyncImageLoader.ImageCallback names its method imageLoaded, not onImageLoaded. The anonymous class has to implement the new name. If I only swap the type, the class either fails to compile or, if the interface has a default, quietly never runs, and the header background never gets set. In that case defaultHeadIv would also stay visible. I also want to confirm that AsyncImageLoader has a (Context) constructor and a loadImage(String, ImageCallback) method. Any cached-drawable return value it has also needs a look.

Semantics need checking too, not just signatures. checkNetworkInfo has to return true when a network is connected, the same as isNetworkAvailable, or the offline branch flips. If it flips, the screen would read "article_" + articleId from the cache while online and would hit the network while offline. Ka360Toast.toast takes a Context and a String here. Its duration is probably short, but I should check so the webview_no_show message does not change length. L.D must tolerate a null message, because ex.getMessage() can be null when the cache read fails. utils.StringUtils must still provide parseInt(String, int) for the articleCount extra, with the same fallback to 0. ThreadPoolUtils.execute has to accept a Runnable and run it off the main thread, since the Handler is created on the caller's thread for posting back.

I'm doing a direct swap rather than adding thin delegating shims in the old classes. Shims would keep the duplicate set alive, and the point is to be able to delete it. Once every caller is moved, I still need to search the project for the old imports before removing NetworkUtils, ToastUtils, ApiException and the util copies. EBankLoginActivity, for example, also swaps JsonUtil for JsonUtils.

Testing comes down to behaviour staying the same. The project must compile with no old imports left in this file. Offline, a previously viewed article should load from the cache, and a missing entry should show the error layout. Tapping the retry view while offline should show the webview_no_show toast, and tapping it while online should refresh. The header image should replace the default image once it loads. The status bar padding should match what it was before.